Every time the translate chat screen opens, its adapter starts a fresh "translate-thread" background thread that is never stopped, so threads pile up as the screen is reopened. Adding a message also mutates the adapter's list from that background thread while the RecyclerView reads it on the main thread, which risks inconsistency crashes. Reopening the screen should not leak threads, and list updates should be safe.

Right now TranslateAdapter owns a HandlerThread field and calls handlerThread.start() in its constructor, then builds a Handler on its looper. Nothing quits that thread, so each new adapter adds another live looper thread. Rather than add lifecycle hooks to quit the thread (which would need the screen to call something, and nothing here gives me that hook), I'm making the thread and handler static and starting them once. The check on handler == null goes inside a synchronized block on TranslateAdapter.class so two adapters built concurrently can't both call start(), which would throw on the second call. Since the thread is never quit, it stays alive for the process, which is the intended trade: one long-lived worker instead of many.

Separately, addItem currently does getList().add(chatMessage) inside postOnThread, then hops to the UI thread to notify. The adapter's data changes off the main thread before notifyDataSetChanged, so the RecyclerView can see a count that disagrees with what it was told. I'm moving the add into the runOnUiThread block so mutation, notify and scrollToPosition all happen together on the main thread. Other callers of postOnThread that touch the list probably need the same look. A test should confirm repeated adapter creation yields one thread and that the item appears after the UI post.